The download-quality injector types its provider fields with an unclear `gd.a_2` interface. The rest of the dependency-injection code is being aligned on the standard `javax.inject.Provider`. This class should use the same standard type so the wiring reads clearly and works with common tooling.

DownloadQualityInjector keeps three private provider fields, for UserPreferences, TranslationService and ConnectivityManager, all typed with `a_2` imported from `gd`. Its static methods, such as injectConnectivityManager, write straight into DownloadQualityView fields and never use those provider fields. Only the field types and the import need to change. The static injection methods keep their signatures and behaviour, including storing null as given. I am swapping the `gd.a_2` import for `javax.inject.Provider`, not fully qualifying each use. The other injectors that import the type this way (DependencyInjector, PermissionInjector, ServiceInjector) are doing the same. TvApiDetailsViewModelFactory and DetailsMembersInjector write the name out in full instead.

Other classes implement or consume the same type, such as the factories. They are moving together, and anything still assigning an `a_2` into these fields would stop compiling. I still need to search the project for leftover `gd.a_2` references. A test does not need to check runtime behaviour. Compiling the project, plus a check that injectConnectivityManager still assigns the given manager, including null, is enough.